PaginationUtils has picked up helpers that have nothing to do with pagination. Fragments build their exception and error messages through its message-building methods, and some call a redundant wrapper around attach. The class should be trimmed back to real pagination and argument utilities, and messages should read plainly at each call site.

In LiveVideoPlayerFragment, the attach step casts the activity to LiveVideoActivityListener. On ClassCastException it rethrows with a message built by PaginationUtils.appendMessage, which only appends the activity and the text to a fresh StringBuilder. A plain string concatenation, activity plus " must implement ILiveVideoPlayerActivityListener", produces the same text, so I use that here. After that this file no longer needs the common.util.PaginationUtils import. I could keep appendMessage and startMessage and move them into some string helper instead. But they add nothing over concatenation, so I am deleting them outright, along with attachPagination, which just forwards to attach.

Because I am removing those methods, every caller has to change too. ContinueWatchingFragment and FeaturedFragment build their messages inline. FeaturedFragment's "No arguments provided to " + TAG becomes a concatenation as well. The pagination fragments call PaginationUtils.attach directly. Other files probably still call the removed helpers, so I need to search the whole project for them. Message text should be unchanged, so a test could assert that the exception message is the activity's toString followed by the suffix.